Potion effects on kits are written and read in three separate places, one per storage backend (YAML, JSON and SQLite), each with its own copy of the "TYPE:amplifier:duration" encoding and its own parsing. The JSON and SQLite copies only say in comments that they match the YAML one, and nothing keeps them matching. A fix or format change made in one backend can silently miss the others, so the same kit could load with different effects depending on the backend. The backends should share one definition of how effects are stored and parsed.

Right now the SQLite backend builds a list of strings from each kit's effects as type name, amplifier and duration joined by colons, and stores it as YAML in the effects column. On load it splits each string on ":", keeps only entries with exactly three parts, looks the type up with PotionEffectType.getByName, and skips entries with an unknown type or a NumberFormatException. JsonStorage has a near-identical copy of both loops over a JsonArray. YamlStorage has its own savePotionEffects and loadPotionEffects for the same format, and the other two copies merely claim to match it in comments. Three parsers for one format can drift apart, and I suspect YamlStorage's parsing loop already differs in small ways from the other two.

YamlStorage already owns this format, and the comments in the other backends treat it as the reference. So I will split its two methods into a pure list-of-effects to list-of-strings converter and the reverse, both package-private and static. savePotionEffects and loadPotionEffects become thin wrappers, and JsonStorage and SqliteStorage call the helpers directly. A new utility class is another option, but it would add a file for two small methods whose natural home is the backend that defines the format. With the inline loops gone, both other files no longer need the PotionEffect and PotionEffectType imports. JsonStorage first has to gather its JsonArray into a plain list of strings.

One real behaviour change needs a check. JSON and SQLite kits will now be parsed by YamlStorage's loop rather than their own, so I need to confirm that it also skips malformed entries and unknown types and does not throw. The empty-list guard stays in savePotionEffects only. SQLite still writes an empty YAML list, and JSON still writes an empty array. Tests should round-trip a kit with several effects through each backend, check that amplifier and duration are not swapped, and check that a malformed string or an unknown type is dropped rather than failing the whole load.